The prescription request model marks its JSON field names with an annotation imported as `f.j.e.y.b`, whose meaning is unclear from its name. Readers cannot tell which field names go over the wire or which library maps them. Use the standard Gson annotation so the serialization contract is obvious.

Today each of the six fields of PrescriptionRequest (prescriptionId, medicineName, medicineNotes, isChronic, currentPage, pageSize) carries `@b("...")` from `f.j.e.y.b`. The string values are the wire keys. The detail that matters is that `prescriptionId` is sent as "id", not under its own field name. The annotation name says nothing about that. Sibling models such as VitalsRequest, Pagination and the other PrescriptionRequest are being moved to `com.google.gson.annotations.SerializedName` in the same pass, so this file should match them.

The fix is to swap the import and each annotation, keeping every key string exactly as it is, "id" included. I am not renaming the field to `id` to remove the mapping. That would change the Java API for callers, while the annotation keeps it. Nothing about parceling or equality changes here. A test should serialize a populated request with Gson and check that the keys are "id", "medicineName" and the rest. It should also deserialize that JSON back and compare the result by value.